When the hub name screen opens again after an earlier try, it can still show the old error or install state instead of starting fresh. Registration is also started from the screen with the fragment's context. Each visit should start clean, and the install should run in the view model.

Today setupListeners in FormTorbeliaDeviceNameRegisterFragment only observes the view model. Nothing resets it, so a TorbeliaInstallViewModel that outlives the screen (probably shared across the bind flow) keeps errorMutable and installState from the last attempt. The confirm button calls launchForCurrentUser with a DeviceTypeRegistrationCoroutine built from requireContext(). That ties a coroutine which may outlive the fragment to the fragment's context, and it puts the choice between Wi-Fi and LTE in the view layer.

I am adding init(), which clears the error and sets installState back to LoadState.INITIAL. I call it at the start of setupListeners, before the observers attach, so they never see the stale values. I am also adding registerDevice(deviceName), which launches the same coroutine with getApplication(). The fragment then drops both imports and only passes the text. Today the fragment trims the name, so I still need to check where trimming should happen. A test should check that init clears the error and the state, and that registerDevice passes the name unchanged to the coroutine.